In the live TV screen the picture is not resized to the video's real shape, so streams with a different aspect ratio look stretched or squashed. The live view should keep each stream's true proportions, the way the archive player already does.

TvActivity already implements the listener's onVideoSizeChanged, but the method body is empty, so the surfaceFrame never learns the stream's dimensions. For the live view to ever see a size, CustomPlayer also has to act as the video renderer's event listener and pass onVideoSizeChanged on to its listeners. The renderer builder probably has to register the player as that event listener, and I still need to check that. In the activity I cast surfaceFrame to AspectRatioFrameLayout and set the ratio to width times pixelWidthHeightRatio divided by height. Using the pixel ratio means anamorphic streams come out right.

A height of zero would mean dividing by zero, so in that case I fall back to 1, the same rule the archive player uses. The layout must declare surfaceFrame as an AspectRatioFrameLayout, or the cast fails. A test should check that a video size event sets the frame's ratio, including the zero-height case.